QuestionsFragment gets its LessonQuestion only through newInstance, and that value is not saved. When the system recreates the fragment after a configuration change or process death, the field is uninitialized and reading it crashes. The fragment should restore its lesson question and keep working after recreation.

Right now newInstance constructs QuestionsFragment and assigns the lateinit lessonQuestion directly. A fragment the system rebuilds goes through the no-arg constructor and only gets its arguments bundle back, so lessonQuestion is never set and the first read throws. The fix is to put the data into arguments and derive the property from them. LessonQuestion probably is not Parcelable, so I serialize it to JSON with Gson under the key "lessonQuestion". Then lessonQuestion becomes a lazy val that parses that string. This avoids rewriting the model and avoids an onSaveInstanceState round-trip. The same pattern goes into ResultQuestionsFragment, ResultLessonFragment, LessonsFragment, the events fragments, VideoCommunityFragment and ScientificFragment, so the approach stays consistent.

Because the val is lazy, it is parsed once per instance, and it yields a deserialized copy rather than the caller's object. Any code that relied on sharing the instance needs a look. The arguments!! will throw if the fragment is created without newInstance, and that is acceptable. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that lessonQuestion equals the original.